The circular control panel misbehaves when its size changes after the first open. If a re-layout happens, the collapsed panel springs back out to full radius, or an open/close animation gets cut short. Reopening still animates to the radius from the very first open. The panel should keep its open or closed state across re-measures, and every open should expand to the current radius.

Right now onMeasure computes radius (full size minus ItemRadius) and always sets currentRadius to it. So any re-measure shows the items fully expanded even when the panel is closed. If it happens mid-animation, the value jumps and fights the animator. I only want onMeasure to touch currentRadius when neither openAnimator nor offAnimator is running. In that case it should follow the open state: full radius when isopen is true, 0 when closed. When offAnimator is null the panel has probably never been closed, so the full radius is the sensible default there. That default rests on my reading of the initial state and still needs a check against the constructor.

In the open path, openAnimator is created once with ofInt(0, radius), so it keeps the first radius forever. Recreating it on every open would also work, but calling setIntValues(0, radius) on each open keeps the single instance and fixes the stale value. Each open also adds a new update listener, so the listeners pile up. I clear them with removeAllUpdateListeners first. offAnimator likely has the same listener problem and needs a look. A test should resize the view while closed and check that currentRadius stays 0. It should reopen after a resize and check the final radius. It should check that re-measuring during an animation leaves the animated value alone.